Every call to `LocalDBManager.getInstance()` in the settings preference local data source is followed by a cast back to `LocalDBManager`. Other singleton managers used across the app have the same casts. This makes simple calls noisy. Callers should be able to use the returned instance directly, with the same behaviour as now.

In this data source, `reserveDeleteAutoDelete`, `deleteAllDownloadContents` and `updateContentSettingSortTypeDefault` each call `LocalDBManager.getInstance()` and cast the result with `as LocalDBManager` before calling the database method. The same pattern appears with `StatusBarManager`, `LoginManager`, `WebtoonAdManager`, `WebtoonDownloadManager` and `ImageManager` in other classes. My guess is that `getInstance()` has been returning a more general type, so every caller had to narrow it. If `getInstance()` now returns the concrete manager type, the casts are redundant, and I can drop them at each call site. That is better than adding a typed helper per class. I still need to check each manager's `getInstance()` signature before relying on this.

Behaviour stays the same. `reserveDeleteAutoDelete` still passes `false` and `KWDate.getNowDate()`, which is read on each call. `updateContentSettingSortTypeDefault` still forwards `region`. The return types stay `Single<Int>`. A compile is the main check. Existing tests that the methods still delegate to the manager with the same arguments should keep passing.